Loading more on the filtered page list stops one page early: the last page of results is never fetched, so users cannot reach the final items. Paging should advance through every page up to and including the last, and report no more only after it.

Today advancePage increments currentPage and reports a next page only while currentPage is below totalPages. Otherwise it sets currentPage back to totalPages-1. Pages here look 1-based: the doc example starts from page 1. So with totalPages 3, the step from 2 to 3 fails the strict comparison, falls back to 2, and returns false, and page 3 is never loaded. I could rework the numbering to be 0-based, but the javadoc example and the callers probably rely on 1-based pages. Changing the comparison to <= and clamping to totalPages is the smaller fix.

A call past the end then stays on the last page and returns false, so repeated load-more calls don't refetch. When hasContent is false, nothing changes. Because the last page can be partial, callers need to notify the adapter with the real number of new items, the count after loading minus the count before, not a full page size or a single item. VodFilterPageActivity should show its loading indicator only when a load actually starts. A test should pin totalPages 3: from page 1, returns true then true, then false while staying on 3.